The boolean on PageVideoFragment that decides whether a failed playback is retried once with the remote fallback URL has a name that says nothing about that job. Readers of PlaybackHelper, PlayerEventListener, the item click handler and the tests have to trace the error callback to learn what it means. The field and the matching parameters should have a name that states the retry-from-remote-link behaviour. Nothing about playback or retry should change. This matters because the flag is set and cleared in several places, and a misread name invites mistakes there.

Today PlaybackHelper.play stores the local file uri, a fallbackUrl (or an empty string), the title, and a boolean called pendingFlag on the video fragment. playFile passes its own boolean through to play. playLocalFile sets the flag to false so that local files are never retried. In PlayerEventListener.onPlayError the flag is read together with FileUtils.isUrl(fallbackUrl). When both hold, the player is set up on fallbackUrl and restarted, and then the flag is cleared so the retry happens at most once. "pending" describes none of this. What the flag really means is "on error, retry from the remote link", so I'm renaming it to retryFromLink.

This is a rename and nothing else. The public field on PageVideoFragment, the parameters of play and playFile, every assignment, and the comments that mention the flag (including the one in the item click handler) all move together. In onPlayError I'll also drop the redundant second local that re-reads this.owner and use the existing page variable. Behaviour stays the same, including clearing the flag when the player is null.

While I'm in PageVideoFragment, the lock click listener currently goes by a vague stub name. I'll give it a descriptive class that holds only the owner reference.

Other callers of play or playFile probably pass the boolean positionally, so they should compile unchanged. I still need to check for any other reads or writes of the old field name. VideoPageTest asserts the flag is false after playFile(file, true) settles, and it should assert on the new name. That pins down that the flag ends up false after playFile with true and that playback initializes.